The home-content test no longer matches the app. The project bean class is now imported from the application package rather than the bean package. The home tab copies the user's certification from the server onto the local user, but the fake server holds no certification record for the test user. The test should set up that record so the home grid is exercised the way real users reach it.

The home test registers a user on the fake server, logs in, fixes the device place to 焦作市/焦作站, and inserts a resident row tied to the user's ID card number. Then it builds MainActivity. The home tab copies the certification the server keeps onto the user, so with no certification row the user arrives unverified. The flow the test walks through then probably differs from what a certified user sees. Rather than setting certification fields on the local user directly, I seed a certification row in the server store. This lets the home tab's own copy step run, and that step is part of what the test should cover. The row keys on PHONE and the user's getIDCARDNUMBER(), with name 小王 to match the resident row. It carries CertificationStatus 2 and RealNameStatus 0.

The test also imports ProjectBean, which now comes from the application package, so the import has to follow it or the test won't compile. The insert has to come after login and before MainActivity is built, so the data is on the server when the home tab asks for it. The existing assertions on the home grid should then hold for a certified user. The test should pin down that the server's certification reaches the user through the home tab.